Image loading across the app goes through a project-level `GlideHelper` wrapper instead of calling Glide directly. The avatar loading in the switch-user screen, like the other image-loading call sites, should use Glide's own entry point. Each call site should keep the same placeholder, sizing, transform and caching behaviour it has today.

In SwitchUserPresenter the employee avatar is loaded two ways, and both start from `GlideHelper.with(imgAvatar.getContext())`. The local-mode branch builds `urlLocal` with `ImageFileType.Employee`, sets the `ic_avatar_defaut` placeholder, overrides to 300×150 and applies centerCrop. The online branch loads `url` with the same override and `dontTransform`, but sets no placeholder. Other classes use the same wrapper: SendRequestDraftBillBy5FoodIdFragment, AddInventoryItemFragment, ImagePrintUtils, RecycleViewCardAdapter and MenuSettingAdapter. The aim is to stop relying on that indirection and call `com.bumptech.glide.Glide.with` directly.

I swap the import and the entry call and leave every builder chain untouched, so the difference in placeholder handling between the two branches stays as it is. Whatever `GlideHelper.with` does beyond delegating still needs a look, because that extra work would be lost. Once every caller has moved, the wrapper can probably be deleted. A test should check that both avatar paths still set the same options on the request as before.